Several window tests each carry their own small helper that waits for a menu action to become enabled before firing it, because the window updates its actions some time after a selection or edit. The helpers differ: one gives up silently after a fixed number of sleeps, one reads the item's state off the event thread, one checks that the item exists. Firing an action that is still disabled does nothing, and the test then fails far from the cause. I want the shared way of firing a menu action to handle this wait itself, so every test behaves the same.

Right now a test that selects cells and then fires an action such as EditCopy, StyleCurrency or ConstraintFormat cannot call fire directly. The window enables its actions after the selection changes, so a direct fire may hit a disabled item. To cope, the clipboard test has a private fireEnabled that fetches the JMenuItem and waits on item::isEnabled. The format test has a static fireEnabled with a message, used by the constraint, conditional-format, cell-size, cell-look and note tests. The structure tests have click, which also asserts the item exists. The filter test's fireOn polls up to 100 times at 100 ms and then fires whatever the state is.

The cause is the same in every case. The helper that actually fires an action knows nothing about the delay, so each test family has had to patch around it. I would rather put the wait in the shared fire in the common window test base and delete the copies. Making FormatJobTest's fireEnabled public for everyone would also work, but it would keep two ways of firing that look alike, and new tests would probably keep picking the wrong one. Once fire waits, every caller becomes fire( frame, id ), the JMenuItem imports in the clipboard and structure tests go unused, and fireOn keeps only the node selection before calling fire. Its comment should say that the firing still waits for the item to be enabled.

The shared wait should follow the strictest of the current versions. It should read isEnabled on the event thread, as the filter test does; the clipboard test currently reads it from the test thread. It should fail clearly when no menu item has the given id, as click does. And when the action never becomes enabled, it should fail with a message naming the action, as the format test's version does, rather than firing anyway the way the filter loop does after its last try. Actions that are always enabled, such as ViewShowNotes, must pass straight through. Actions that open a modal dialog, such as NoteEdit or CellSizeWidth, must still be fired without blocking the test thread, so the wait has to finish before the action runs and must not wrap it.

Other test files probably still call click or the format test's fireEnabled, and each of those calls needs to become fire. I need to search the whole project before deleting the helpers so nothing is left calling them.

The existing job tests already cover the main path: each one selects something and then fires straight away. On top of that, a test should check that fire fails with the action's name for an id that has no menu item, and that an action which stays disabled produces a timeout failure rather than a silent no-op.